StatusBarPaddingFragment sets up its edge-to-edge window with bare numeric constants for the system UI visibility and the window flag it clears. Readers cannot tell which flags are meant. The intent should be readable in the code, and the window behaviour must stay exactly the same.

Today the fragment calls setSystemUiVisibility(1280) on the decor view and masks the owner window's attributes.flags with -67108865. The comments say what is meant: lay content out behind the system bars, and clear the translucent status bar flag. The numbers themselves say nothing. 1280 is 0x100 | 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -67108865 is the bitwise complement of 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will swap in those named constants and write the mask as ~FLAG_TRANSLUCENT_STATUS, so the values stay identical.

I am not adopting newer insets APIs here, because that would change behaviour, and the goal is only readability. The file needs an import for View if it lacks one, which still needs a look. The navigation and status bar colour calls and the ActivityWindowOwner cast stay as they are. A check should confirm that the visibility value equals 1280 and that only the translucent-status bit is cleared.